Discharging a patient who has died does not behave like a normal discharge. After the final save, the patient's node stays under the station in the navigator tree, because only ordinary discharges are removed there. Several discharge-related actions refetch the patient straight away, so edits the user has not saved are silently thrown away. The "Entlassungsdaten" action also fills in the admission defaults for aids rather than the discharge defaults. Deceased patients should leave the tree like any discharged patient. Pending edits should be caught before these actions reload the patient, and discharge data should start from the discharge defaults.

The post listener handles an UPDATE by comparing the patient's activity key with `YROAktivitaet.Aktivitaet.ENTLASSUNG.id()`. Only for that value does it take the station's first child and treat the patient as leaving the tree. The second post in the "Ja, entlassen" branch nulls `aufhlt_id` while the activity is still the discharge activity, and it sets RUECKBLICK only afterwards, so the listener sees a finished discharge. With a VERSTORBEN activity, the id comparison fails and the node is only redrawn. I want the test to live on the activity object as `isEntlassung()`, which probably covers both ENTLASSUNG and VERSTORBEN. That way the listener and any other caller agree on what counts as leaving the stay. I still need to check that `YROAktivitaet` provides that method with that meaning. Adding a second id comparison inline would leave the same definition to drift elsewhere. I also want to reword the comment above `modifyToNull("aufhlt_id")` so it names both activities.

The second problem is lost edits. Two discharge actions do a null check on `patientendatenClicked` and then call `silentFetch`, and an inner action refetches through a new `YROPatient` plus `fetch`. The comment there already says silentFetch replaces whatever the patient held. If the user has typed into the panels without saving, that work disappears. I plan to call `patientHasChanged(true)` before each reload and return when it says so. I expect it offers to save or discard and reports whether to abort, but I should confirm what the `true` argument does. I place it after the null check so that a missing selection still just returns.

The third problem is a plain wrong call. The action that sets ENTLASSUNGSDATEN calls `setVerlaufAufnahme()` for the aids defaults. It should call `setVerlaufEntlassung()`, which matches its comment and its activity.

There are edge cases. The UPDATE path's comment warns that `getFirstChild` throws NoSuchElementException when the station node has no children. Widening the condition means deceased patients now reach that call too, so the same precondition applies to them. The new tab for the deceased checklist depends on `getVerlaufEntlassung()` being filled. The defaults fix matters for that tab as well. A test should pin down three things. Saving a patient with VERSTORBEN and a null `aufhlt_id` removes the tree node. Triggering each guarded action with unsaved edits does not overwrite them when the user cancels. The ENTLASSUNGSDATEN action leaves the discharge course initialised, not the admission course.